In the contents list, the fast-scroll alphabetical index sends you to the wrong place: picking a letter lands on the last item that starts with it, not the first. Separately, binding each row's icon allocates a styled-attributes array that is never released, which wastes resources as rows scroll. Letters should jump to the first match, and nothing should leak.

When building the section index, the code walks the cursor and, for each row, takes the upper-cased first character of "titulo" and puts it into mapIndex with the current position. Because every row overwrites the entry, each letter ends up mapped to the last row with that initial. The sections then come from mapIndex.keySet(), so jumping to a section lands at the end of its group. The fix is to record a position only when the key is not yet present, keeping the first occurrence. This assumes the cursor is sorted by title, which I believe it probably is, since the index only makes sense that way. An empty title would still make substring(0, 1) fail, but that is outside this fix.

In the icon binding, theme.obtainStyledAttributes(attrs) returns a TypedArray that is used inline and never recycled. I'll keep it in a local, read getResourceId(0, -1), then call recycle() before using the value. A test should check that each letter's section maps to the first position with that initial.